Two problems on the start screen. When the store's default data has no consent form setting under the subscription add-ons, the app crashes while moving on instead of continuing to the home screen. A missing consent status should count as "off". Also, when the settings request fails, nothing happens: the progress bar disappears and the user is stuck on the getting-started screen with no explanation. The usual "some error occurred" message should appear, the way other start-up failures already report it. Both cases need tests so they do not come back.

In `GettingStartedFragment.navigateNext`, the GDPR flag comes from `consent_form_feature?.status?.let { it == 1 }!!`. If the feature or its status is absent, the `!!` throws, so the start flow crashes. The neighbouring `is_login_first_screen` value already treats a missing value as false, so I will do the same here with `?: false` in place of `!!`, and reword the comment. In the `settingsLiveData` observer, only `Result.Success` is handled. A failure drops into `else -> {}`, and the progress bar is already hidden. I will add an `is Result.Failure` branch that shows `R.string.some_error_occured`, the same toast the success branch uses when the data is unusable. I am not adding a retry, because the screen stays on `GettingStartedFragment` either way, which matches the existing error path.

For the tests in `StartFlowTest`, I need a start screen whose own requests have already failed, while real store data is still in hand. The helper saves the store data through `ListScreens.saveStoreData`, stops the server, builds `MainActivity`, waits for the first toast, and returns the activity with its `GettingStartedFragment`. The consent test converts the data to a JSON tree with Gson and drops `consent_form_feature` under theme and subscription_add_ons. It passes the result to `checkMultisite` and asserts that the next started activity is `HomeActivity`. Removing the whole feature covers the null status as well.

The failure test resets `ShadowToast` and calls `onDataLoaded(storeData)`. That call probably issues the settings request, which fails against the stopped server. The test then waits for a toast and asserts both the error text and that the container still holds `GettingStartedFragment`. The reset matters, because otherwise the helper's own toast would satisfy the wait.